The web content page and its helper classes do their null checks through an unclearly named helper, `fa.g`, with single-letter methods `e`, `d` and `g`. Nobody reading the code can tell which call checks a parameter, which checks an expression result, and which reports a field that was never set. I want these checks to use the standard Kotlin runtime null-check helpers, whose names say what each one does. The field and parameter names in the failure messages must not change, and neither must the point where each failure happens, so a crash report still names the same field or argument.

Today `WebContentPage` imports `fa.g` and calls it in three shapes. `g.e(name, value)` guards constructor and method parameters such as `coreContext`, `pageManager` and `view`. `g.d(name, value)` follows `findViewById`, `getWindow` and the `apply(...)` results. `g.g(name)` sits inside every branch that runs when a late-set field is still null: `viewModel`, `webView`, `imageListAdapter`, `selectAllCheckBox`, `selectAllTextView`, `batchDownBtn`, and the static `Analytics.firebaseAnalytics`. What `fa.g` does is unclear from its name. The strings passed to it are the only hint.

Those three shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Using those directly makes each call's intent readable. I could write a small local helper with descriptive names instead, but that adds a second null-check utility next to the Kotlin one the codebase probably already depends on. I'm assuming kotlin-stdlib is on the classpath, and I still need to check the build files to confirm it.

The trap is argument order. `fa.g.e` and `fa.g.d` take the name first and the value second. The Intrinsics methods take the value first and the name second, so every call has to swap its arguments. If I get one backwards, it usually fails to compile, because the second parameter is a `String`, but where the value is itself a `String` it still compiles and checks the string literal instead of the value. The message texts must stay exactly as they are: "coreContext", "getWindow(...)", "apply(...)", "findViewById(...)", "this$0", "$item", "message" and the field names. The `throw null` that follows each uninitialized-property call stays too, because the compiler does not know that call never returns and needs the branch to end. In `updateSelectAllState`, the trailing `viewModel` report at the end of the method stays where it is, after both button branches.

This is more than one file. `WebPageClickListener`, `ItemClickListener` and `WebPageViewClient` call `fa.g` by its full qualified name, so each of them needs the `Intrinsics` import and the same swaps, with the same attention to argument order. In `WebPageViewClient`, the `checkNotNullParameter(str, "message")` on the log string also has to keep its order right. There are probably more callers elsewhere in the project, so I'll search for every use of `fa.g` and convert them all. Leaving a mix of both styles would defeat the point. Once none remain, `fa.g` itself may be unused, but I'll only remove it after checking that nothing else references it.

Whether behaviour stays the same depends on `fa.g.g` throwing the same kind of exception as `throwUninitializedPropertyAccessException`. I expect it does, and I'll read it before switching. I'll also check it for side effects such as logging, and any comment near a call site that names a specific exception.

A test should pin down the exact messages and the moment each failure happens. Calling `updateSelectAllState` before `onViewCreated` should throw and name `selectAllCheckBox`. Building the page with a null `coreContext` should fail and name `coreContext`. `onResume` with `Analytics.firebaseAnalytics` unset should fail naming `firebaseAnalytics` before any event is logged. A build-level check that no `fa.g` references remain would catch any missed call site.